Activities call showDialog with a bare 0 for the loading dialog and read SharedPreferences with raw mode numbers or via an instance reference to the static MODE_PRIVATE. This hides intent and can drift from the id BaseActivity expects. Every call should say what it means by name.

Today LoginActivity shows its waiting dialog with showDialog(0) in both the login and register paths. It opens the "wk" preferences with context.MODE_PRIVATE, which reaches a static constant through an instance. Other activities do the same or pass a literal 0. The magic 0 only works if it happens to equal the id that BaseActivity builds the wait dialog for. If that id ever changes, nothing warns us, and the dialog silently fails to appear. I'll switch these calls to the DIALOG1_KEY constant that BaseActivity is expected to expose, and use Context.MODE_PRIVATE.

This should change no behaviour, provided DIALOG1_KEY has the value 0. I need to confirm that in BaseActivity, and check what MyAsyncTask removes on completion. YingXunActivity still calls removeDialog(1), which I should look at separately. The same sweep covers ChangeCityActivity, AdviceActivity, MyOrderActivity, MorePLActivity and UpdatePwdActivity. A test should check that the login and register flows still show the wait dialog and that it is dismissed when the task finishes.